The repair request details view model refers to screen state and comment fields by names that no longer match the names the screen state and comment model are meant to use. That covers the pending-send flag on a comment, the two flags for allowed operations (adding a comment, cancelling the request) and the end-of-list paging flag. The code should use the intended names so it builds and reads the same way as the rest of the screens. Comment sending, retry, the error marking and paging should keep working exactly as they do now.

Right now the view model marks a freshly composed outgoing comment with needToSend = true and does the same for a retried copy, where it also clears hasError. When sending fails, it finds the comment by createdAt, because the list may have been replaced while the request ran, and sets hasError = true and needToSend = false so the screen can offer onTryCommentSend. The details success handler copies availableOperations?.addComment and ?.cancel into isNewCommentAvailable and isRequestCancelable, treating null as false. Both the comments success handler and the error handler reset endReached to false.

The need is naming, not behaviour. The comment data class and the screen state probably use the names isLoading, addComment, cancel and isEndReached, or are being moved to them in the same sweep that touches the other view models. I'll rename the usages in place rather than add alias properties or keep the old names. Aliases would leave two names for one flag, and the neighbouring view models are being renamed the same way. Every value and condition stays as it is. The createdAt match, the "== true" null handling and the call to loadNextComments after the details load all stay untouched.

Other code still needs a look. That includes the composables that read these fields, the toRepairCommentData mapper, any previews, and the existing tests, which probably use the old names. A test should pin down four things. A retried comment carries isLoading true and hasError false. A failed send sets hasError true and isLoading false only on the comment with the matching createdAt. The details response maps missing operations to false. The comments error path leaves isEndReached false and hasError true.